The options button on a course card in the course list does nothing useful today. The adapter gives the click handler nothing it can share through, so the button cannot pass a course on to the screen that hosts the list. When the app's menu button setting is on, the button should share the course as a link carrying its id, name and thumbnail. Otherwise it should pass just the course name back to the host. This should work for every way the course list is built, and callers should not have to change.

Every constructor of CourseAdapter takes a pdfOnLoadListener and stores it as itemListener. The adapter keeps nothing the card's options click can share through. The click handler, ActionClickListener6, reads courseAdapter.useDynamicLink and courseAdapter.dynamicLinkView. It calls openDynamicLink with a Course DynamicLinkModel when the flag is set, and showLinkError with the course name when it is not. The adapter has to supply both values.

I will not add a new constructor parameter, since that would touch every caller. The hosting screen already arrives as the item listener, so each of the four constructors derives the link view from it: if pdfOnLoadListener is an instance of DynamicLinkView, it is cast and kept, and otherwise the field is null. Every constructor has to do this, including the exam-category one that filters courses and the fixedWidth one, so no way of building the list misses it. The flag comes from AppConfig.isShowMenuButton() and is read once, when the adapter is created. If the setting changes later, an adapter that already exists keeps the old value.

The null case needs care. A host that does not implement DynamicLinkView leaves the field null, and the click handler dereferences it in both branches. I need to check which hosts pass a non-sharing listener, and make sure the click path checks for null before it calls into the view. A test should build the adapter through each constructor, once with a listener that implements DynamicLinkView and once with one that does not. It should assert that the field holds that listener in the first case and is null in the second, and that useDynamicLink matches the config value at the time of construction.